A batch of public static helpers in BytecodeRewriter still throw a RuntimeException with the message "gap" instead of doing anything. Any call into them (bounds, disposeWindow, getLocalStats, getSize, isLocked, isTargetFlag, setEnabled, setToggle, setupDefault, setupScreen, stop, pack, and both setText overloads) aborts at runtime. This breaks features built on them, such as enabling buttons, closing windows, reading stats and setting text. Each helper should carry out its intended operation, matching the existing helper it mirrors. The public signatures must stay unchanged so current callers keep working.

Right now each of these methods has the right signature but a body that throws RuntimeException("gap"). The class already has many working helpers around them, so these are thin entry points whose behavior was never filled in. Every caller that reaches one of them fails, whether it is the script interpreter or UI code. I want each one to forward to the existing helper that does the real work rather than reimplement anything.

Most of the mappings follow from the name and parameters. bounds returns getBounds(node). disposeWindow calls disposeView. stop calls resetPanel. setToggle calls setFlagValue. isTargetFlag returns isPure(node). setupDefault and setupScreen forward to initTinted and initColored with the same int and node. pack passes its three bytes and flag straight to packColor. getSize reads descriptor.size directly. I could look for an accessor on Descriptor, but the field is the plain answer and it keeps the method trivial.

A few need more care. isLocked(Node2) sits next to an overload isLocked(int, Node2) in this class. If I wrote a bare isLocked(node) it would call itself forever, so I qualify the target as CommandDispatcher.isLocked(node). setEnabled goes to setPowered. The connection is not obvious from the names, so I add a short comment: a button of kind 93, enabled by choice codes -120 and -119 and disabled by -121. getLocalStats composes existing helpers, childOf(getStatsPanel(getCityNode())). That is the local stats panel's child under the current city node. If there is no city node, I expect the null handling of those helpers to carry through, but that still needs a look.

The two setText overloads both go through applyInput. The Object version casts to ShapeData, which assumes callers always pass that type. Any other type will now throw ClassCastException instead of "gap". I accept that, since the signature is fixed and ShapeData is the only payload applyInput accepts. The String version converts with toNullTerminated first, so the text reaches applyInput in the same form the other path produces. I should check that applyInput has overloads for both ShapeData and whatever toNullTerminated returns, or the calls will not compile as written. No other file needs changes, because the signatures stay the same.

For tests I'd pin down a few things. isLocked(Node2) must return the dispatcher's answer and not overflow the stack. getSize must match descriptor.size. pack must equal packColor for the same arguments, including both values of the flag. setText(String) must produce the same node state as setText with the equivalent null-terminated data. setEnabled(true/false) must toggle the powered state of a kind-93 button. And none of these helpers should throw "gap" any more.